When the fly-size setting (Scale) is raised above zero, the fireflies stop being square: in portrait they stretch vertically, and in landscape they stretch horizontally. Scaled-up flies should grow evenly in both orientations and keep the aspect-ratio correction they have at the default size.

In the renderer's size setup, SGX and SGY size the fly quads. In portrait (HH>WW), SGY gets 1.1f plus Scale/160 divided by SCRratio, but SGX stays at a flat 1.1f. In landscape, SGX gets 0.9f*SCRratio plus Scale/200, but SGY stays at 0.9f. So Scale only enlarges one axis, and the SGX/SGY ratio drifts away from the screen-ratio correction as Scale grows. I'll add the same Scale term to the other axis, adjusted by SCRratio the way the existing axis is. Then SGX/SGY equals SCRratio in both branches for any Scale, and at Scale 0 the values stay 1.1/0.9 as before. Replacing it with a single multiplier would also work, but it would change the existing sizing curve.

The test should set Scale to something nonzero, such as 80. With a 1080×1920 surface it should check that SGX*width equals SGY*height. Then it should switch the surface to 1920×1080 and check the same for landscape. Because Scale is static, the test setup has to reset it to 0 so other tests aren't affected.